The list adapter and the arrays that feed it have cryptic names: CuLi for the adapter, count for the row titles, dese or describ for the subtitles, and name inside the adapter. "count" reads like a number, not a string array, which is misleading given that its length decides how many rows appear and which switch case each tap runs. Anyone editing the teacher's guide, the topics list or the main menu has to decode these names first. The names should say what each thing holds, with the comments matching, so the arrays are easier to keep aligned. Behaviour must not change.

Right now a_teachers_guide builds its list from three parallel arrays: count holds the 28 row titles, dese the subtitles, and imageid the icons. It passes them to CuLi, an ArrayAdapter subclass. CuLi hands only its name array to super, so the titles' length sets the row count, and getView reads describ and imageid at the same position. The click handler switches on the row position i, and each case has to match the title at that index. The comments already explain all this, but they have to say it in terms of count and dese, and those names work against the explanation.

The problem is naming only. "count" suggests an integer, yet it is the titles array, and the comment "CuLi reads only indices below count.length" only makes sense once you know that. "dese" and "describ" are unclear abbreviations, and "CuLi" gives no hint that it is a custom list adapter. The same pattern appears in MainActivity and a_topics_covered, so the confusion repeats wherever someone adds or reorders a row. That is exactly when the alignment between titles, subtitles, icons and switch cases matters most.

I'll rename the adapter to CustomList, and use titles and descriptions both in the activities and as the adapter's fields and constructor parameters. Using the same names at every level means a reader following a value from the activity into getView sees one vocabulary throughout. I considered a lighter fix that keeps the names and adds more comments. I'm rejecting it, because the comments already exist and still read awkwardly; the names themselves are the obstacle. A larger restructuring, such as a row model class replacing the parallel arrays, would remove the alignment hazard entirely. But that changes behaviour-bearing code and goes beyond a clarity fix, so I'm leaving it out.

Renaming a class means moving its file so the file name matches CustomList. Every constructor call has to change, in a_teachers_guide, a_topics_covered and MainActivity. The Javadoc and inline comments that mention count, dese, CuLi, name or describ need updating so they don't point at names that no longer exist. That includes the note in the onItemClick handler that case i opens the title at titles[i], and the comment that descriptions and imageid must have at least titles.length entries. Any other references to CuLi in the project, perhaps in other activities, still need a search before I finish.

Edge cases are few because nothing functional moves. The title strings, their order, the 28-entry length in the guide, the one-entry topics list and the six-entry main menu all stay the same, so the switch cases stay aligned. Trailing spaces in strings such as "LINEAR INEQUALITIES  " are data and I'll leave them alone. The private fields are only referenced within their own classes, so renaming them has no outside effect. The layout IDs textViewName and textViewDesc keep their names, since they belong to the layout, not to the adapter.

To verify, the build must compile with no remaining CuLi references. A test should check three things. Each of the three screens shows the same number of rows as before, the first being 28 in the teacher's guide. Each row shows its title and the subtitle at the matching index. Tapping a given position, for example row 8, PYTHAGORAS THEOREM, still opens the same screen.